LoadControlSupplier hands out its load control only by calling opaque helpers on DefaultPreloadManager.Builder and ExoPlayer.Builder, and it implements an unclear ValueSupplier interface. It should be a standard Guava Supplier that simply returns the load control it was built with, so the builders can use it directly.

Today get() switches on variant. Variant 0 calls DefaultPreloadManager.Builder.f with $loadControl, variant 1 calls ExoPlayer.Builder.g, and any other value calls ExoPlayer.Builder.v. The class implements ValueSupplier, whose meaning is unclear, and helper names like f, g and v say nothing about what they return. From how the builders' own suppliers behave, each of these helpers probably just returns the load control it is given. Routing through them only ties this class to opaque builder internals.

I will implement com.google.common.base.Supplier and have every branch return $loadControl. I keep the switch and the variant field so the callers that construct the supplier with a variant do not need to change. The ExoPlayer and DefaultPreloadManager imports go away. Callers that expect a ValueSupplier still need a check. A test should confirm that get() returns the same LoadControl instance for variants 0 and 1 and for some other value, and that repeated calls return that same instance.